The focus listener on the task editor still uses old member names for the title field, the new-task flag and the purchase-info value, so it is out of step with the rest of the editor and no longer builds. It should follow the current names and behave as before, since it gates the gold purchase screen.

When the watched view gains focus and MyApplication.isIAB is false, the listener clears focus on the title field, swallowing any exception, and calls ColorUtil.startGoldPurchase. For a new task it passes 14 and 9; otherwise it passes 15 and 8. The cause is that it reaches into task through taskNameEdit, isNewTask and dataHelper.getPurchaseInfo(), names the editor's other helpers have moved away from. Those helpers now use titleEt, isNewOrUpdate, and prefsHelper.isChristmas() where BirthdayActivity used getPurchaseState().

I only rename; I don't restructure the duplicated branches. "New task" becomes isNewOrUpdate != 1, since 1 means editing a saved task. Any other value, not just 0, then counts as new. The existing comment about 14/15 and 9/8 still holds. I should check that titleEt is the field this task type exposes. A test should pin that new tasks pass 14 and 9, saved tasks pass 15 and 8, and nothing happens when isIAB is true.